The ad screen sets its WebView background with the bare literal 0 and needs a comment to explain that this means transparent. Other screens already use the named transparent colour. The ad screen should say the same thing directly, so the intent is clear and consistent across scenes.

In Scene_AD, page_web gets setBackgroundColor(0), with a comment explaining that colour 0 is fully transparent so the layout background shows through. The behaviour is correct, but the magic number hides the intent. Scene_RegAgreement already passes android.graphics.Color.TRANSPARENT for the same purpose. I'm also replacing other bare values in the sibling scenes, such as the raw SDK level 11 and the literal view-action string, so this screen should match. Color.TRANSPARENT has the value 0, so nothing changes at runtime.

I'll import android.graphics.Color and use the short name here, not the fully qualified form used in Scene_RegAgreement. The comment should shift from explaining what 0 means to stating why a transparent background is wanted. The Honeycomb guard around setLayerType already uses the named version constant and stays as it is. There is no behaviour to pin down in a test beyond the screen still building and the page still showing the layout background behind it.